The "more" screen under the account settings is still written against the old chat, group-store and HTTP-task classes, while the rest of the app has moved to the newer database helper, model and navigation utilities. It needs to work with the current code like the neighbouring screens do. "Contact us" should still open the cached suggestion group chat when one is stored, and otherwise start a private chat with the fixed support account. The menu, catalog and check-version buttons should close the screen, open the welcome screen and run an update check.

Right now `openSuggestionChat` reads the suggestion group id from the "config_travel" preferences. When the id is set, it looks the group up through `GroupStore.getInstance(activity).queryGroups(...)` with `BindUserModel.getStoredUserId(activity)`. If a group comes back, it starts the old `message.activity.ChatActivity` with the group as the "intent_group_info" extra. When there is no id, or nothing is cached, it builds an `HttpTask` for "private_chat". That task uses a `PrivateChatParser`, a connecting notice, "touserid" set to "9999" and a `PrivateChatListener` that handles the reply. The neighbouring screens are dropping `HttpTask` and the old per-feature parser and model packages for `TravelHttpTask` and the shared `parser` and `model` packages. So these imports probably no longer fit the tree, and this screen has to follow.

For the lookup I'll use `TravelDbHelper.getInstance().queryUserGroupsByIds(...)`. It takes the same single-element id array, the context-free `BindUserModel.getStoredUserId()`, and `UserGroup` from `com.peltemex.travel.model`. The intent then targets `com.peltemex.travel.activity.ChatActivity` with the same extra key. I could port the fallback to a `TravelHttpTask` with a new parser and keep the listener here. Instead I'll hand it to `TravelNavigator.startPrivateChat("9999", false)`, so private-chat startup lives in one place and this screen no longer parses the reply itself. The old task showed `notice_connecting` while it ran. I still need to check what the `false` argument controls, and whether the navigator shows any loading feedback. Once the task is gone, `PrivateChatListener` probably has no users here and should be looked at for removal.

The guards stay as they are. An empty id skips the lookup, and a null or empty result falls through to the private chat. The recipient id is still "9999".

The screen also needs click handling for its four buttons. I'll add a static listener that holds the activity. `btn_menu` finishes the activity, and `btn_catalog` starts `WelcomeActivity`. `btn_check_version` calls `ActivityNavigator.checkUpdate(false, true)`, and `btn_contact_us` calls `openSuggestionChat`. I have to make sure the views are actually wired to this listener where the layout is set up.

A test should pin down the cases for contact us. With a stored id that matches a cached group, a `ChatActivity` intent carries that group. With an empty id, or no match, the private-chat start goes to "9999". Each button id should map to its action.